The feed list fragment is hard to follow because several names say the wrong thing. The static value set through newInstance and sent after "&ydir" in the trending request is called a "sort" or "max", but it is really a user name. The integer that loadFeed puts into its URL is named as if it were a date, yet paging passes an item id. A scroll callback parameter and a few locals are misnamed in the same way. I want names and comments that say what each value is, with no change to the requests sent or to paging behaviour.

The fragment keeps three static fields that every instance shares: feedType, category and one called sort, which defaults to "ruhi". newInstance(mCategory, max, feedTyp) copies its second argument into sort and falls back to "ruhi" when that argument is null or empty. The only thing sort is used for is as the second argument of loadTrendingFeed, which calls it max and appends it right after "&ydir" and a separator resource local (itself named ydir) in the trending URL. Neither "sort" nor "max" describes a value that is really a user name, so the field becomes userName and the parameters in newInstance and loadTrendingFeed become user.

loadFeed has a similar problem. Its second parameter is called dateLimit, but paging passes items.get(last).id into it, and the first load passes 0. It is an integer paging cursor, not a date, so I am renaming it cursor and fixing the inline comment to match. Its last parameter, max, is sent after "&ydir=", so naming it ydir makes the URL read naturally. In loadTrendingFeed, though, a local is already called ydir and holds the separator resource. I am renaming that local ydirEquals so the name ydir no longer suggests it carries the value. loadTrendingFeed's dateLimit does receive a timestamp, either "0" or the last item's timeStamp, so it keeps its name.

In the scroll listener, the two-argument callback is probably the scroll-state one, which means its int is a state and not a horizontal offset. I am renaming it newState. The local lastitem holds items.size(), not an item, so it becomes itemCount. The paging condition stays as it is, including the 50-row minimum and the "totalItemCount - 1" bound.

I considered the larger fix the code hints at: dropping the shared statics and passing these values through fragment arguments. That would change behaviour, because every instance currently reads the values from the last newInstance call, and it is outside the scope of a naming cleanup. So this change only renames things. Every URL is concatenated in exactly the same order from exactly the same parts, so the requests should match what is sent today byte for byte. The class doc, the loadFeed doc and the inline comments are updated to use the new terms.

The only rename that could reach beyond this class is the public static field sort. Any other class that reads or writes FeedFragment3.sort directly would stop compiling, so that needs a check before the rename. Parameter names have no effect on callers, which pass arguments by position. The defaults stay as they are: "ruhi" for the user, "R" for an empty category in newInstance, and "All" as the initial category.

A test should pin down that newInstance with a null or empty user leaves userName at "ruhi", and that a given user is stored unchanged. It should also show that the trending URL built for a given dateLimit, user and category is identical to the one built before the rename. On the paging side, reaching the end of a list of at least 50 rows should call loadTrendingFeed with the last timestamp and userName when the feed type is trending. For any other feed type it should call loadFeed with the last item's id as the cursor and "0" for ydir.